The shared result type in com.ss.android.common.utility.model is being renamed from Result2 to GMResult, and callers across the codebase have to move with it. The image-upload use case still imports and returns Result2, so it will fail to compile once the old name goes away. It should return the renamed type, and its upload behaviour and error mapping must stay exactly as they are.

UploadResourceUseCase turns a "file://" path into a plain path and calls EhiImageUploader.uploadImage with COMPRESS_BY_SIZE. It wraps the outcome in Result2. A failure with code -2 becomes Err(tosAuthFailed) and any other failure becomes Err(uploadFailed). A success becomes Ok with the "tos_key" value, or an empty string when there is none. Nothing about that logic needs to change. The only problem is that the type name is going away. I could add a typealias Result2 = GMResult to keep old code compiling, but that leaves two names for one concept. Since callers are being migrated anyway, I'd rather swap the import and every Result2 reference (the two return types and the Ok/Err constructors) straight to GMResult.

This has to land together with the other users. UploadResourceWithTimeoutUseCase, OneConvertCreateManager's when branches, CustomTabsPackageCache, the screenshot popup check and OneCourseCreateManager all match on Ok/Err or declare the type. Any file I miss stops compiling, so a project-wide search for Result2 is the real check. A test should pin the mapping: code -2 gives tosAuthFailed, other failures give uploadFailed, a success without a tos_key gives Ok(""), and a "file://" prefix is stripped before the upload.